In the order quote screen, once the product total goes over the per-order maximum, or a coupon fails its price check, the quote button stays disabled. It stays that way even after the user fixes the order. The button should become enabled again as soon as the totals are back within limits.

In OrderQuoteViewModel, the product-amount check compares orderProductCostData against maxProductAmountPerOrder. When the total exceeds it, the check sets quoteBtnEnable.productPriceEnable to false and returns true. The existing comment admits that nothing in the class ever sets the flag back to true. The coupon check behaves the same way with couponPriceEnable: it clears the flag on failure and just returns true on success. So a single failed evaluation latches the button off for the life of the view model.

The simplest fix is to make each check own its flag entirely. On the passing path it assigns true, so the flag always reflects the latest evaluation. I'm keeping that inside the checks rather than adding a separate reset elsewhere, which could run out of order with them. If quoteMaxProductAmount is null, the product check now passes and enables the flag, which seems right. I'll update the comment too. A test should exceed the limit, then lower the total, re-run the check, and assert productPriceEnable is true. The coupon flag needs the same test.